The full-screen list video cover no longer compiles against the current brightness/volume seekbar and drag-progress view. Those widgets now expose Kotlin properties (a volume flag, a float progress, and an isShow check that is a function) instead of the older setter methods and boolean field. Update the cover so it builds again and keeps behaving the same: the slider modes, the progress levels, and the drag-overlay show logic.

FullListVideoCover talks to three custom widgets. In the init code it calls setVolume(false) on brightnessSeekbar and setVolume(true) on volumeSeekbar. In onBrightnessChange and onVolumeChangePortrait it calls setProgress(percentage) with an Int. In onScroll it reads fullDragProgressView.isShow as a property. Those widget classes are probably being reworked into Kotlin along with this file. The seekbar now seems to have a mutable isVolume property and a Float progress property, and the drag view has an isShow() function. The old calls no longer match, so the cover has to adapt to the new API rather than keep shims in the widgets. That is less clutter than adding back setVolume and setProgress(Int) overloads.

The work is mechanical. I assign isVolume directly and convert percentage with toFloat() when I set progress. I call isShow() so the overlay is shown only when it isn't already visible. The percentage values stay in the same 0–100 range, so the float conversion shouldn't change the rendering, but I should confirm the seekbar still treats progress on that scale. I should also check the other covers that use these widgets for the same old calls. A quick manual check covers the rest: in the comment/like state, swiping shows the brightness and volume bars at the right level, and the drag overlay appears once while scrubbing.